In our Robolectric host tests, picking a spinner row through the test helper makes the app send the same request twice. On a device one choice sends one request. Tests should behave like a device, with exactly one request per choice, so they stop hiding or inventing duplicate network calls.

Right now `Host.choose` calls `spinner.setSelection(position)` and then idles the main looper. Robolectric's default spinner notifies the item-selected listener right away on `setSelection`. Layout also delivers the choice, as it does on a device. So the listener fires twice and the app sends two requests for one pick. The cleaner fix is in the test environment, not in app code. Adding de-duplication to the listener would only hide a difference between the test host and a device.

In the same static block that sets `app.baseurl` and `app.storeurl`, I'll set `robolectric.useRealSpinnerSelection` to "true" so selection follows real spinner behaviour. Then the listener is only told during layout. That means `choose` must lay the spinner out itself, using the existing `laidOut` helper, before idling the looper. Otherwise no callback arrives. I still need to check whether other tests call `setSelection` directly without layout. A test should pick one row and assert that exactly one request reaches the server.